The shop response mapper builds products from four lists in the shop response. For each product it reads `retail_price` and `price` through a static helper on JsonUtil. JsonUtil is being reworked and now gives that helper a clearer, distinct name. The old name is easily confused with JSONObject's own `optDouble`. The mapper still calls the helper by its old name, so it no longer matches JsonUtil. The mapper should compile against the updated JsonUtil and keep producing exactly the same Product values: number, name, both prices, image and sold-out flag.

The mapper has four nearly identical loops. Each walks a JSON array, takes every element with `optJSONObject`, and skips nulls. Each builds a Product from `product_no` via `optInt`, `product_name` via `optString`, and `retail_price` and `price` through `JsonUtil.optDouble`. It also reads `list_image` and a sold-out flag that compares `optString("sold_out", "T")` with "T". A missing `sold_out` therefore counts as sold out. The first three loops append to lists. The fourth puts each product into a map keyed by `Integer.valueOf(productNo)`, so a repeated product number keeps only the last entry parsed. Product stores that flag in a field called `free`, and its comment says the row then shows a label instead of prices.

The need comes from JsonUtil itself. It is being moved onto real library types: Retrofit's `Callback`, `Call` and `Response`, `MutableLiveData`, and Gson. JsonUtil is a single class that plays several roles chosen by `kind`. A static helper named `optDouble` sits awkwardly next to `org.json.JSONObject.optDouble`, whose siblings `optInt` and `optString` every one of these call sites also uses on the same objects. Giving the price reader its own name, `optDoubleField`, makes it obvious at a glance which method does the parsing. The mapper's calls have to follow the new name or they stop resolving.

I could keep `optDouble` on JsonUtil as a thin forwarder and leave the mapper alone. That would leave two names for one behaviour and keep the confusion the rename is meant to remove. I prefer to change the eight call sites: two per loop, one for `retail_price` and one for `price`. Folding the four copies of the Product construction into a shared method is tempting. But I keep this step to the rename so that it stays a pure name change and is easy to review.

Edge cases are where a rename can quietly change behaviour. I need to confirm that `optDoubleField` returns the same value as the old helper when a price is missing, null, a numeric string or not a number at all. Otherwise prices shown in the lists could shift, for example from zero to NaN. Nothing else in the constructor calls changes. `product_no`, `product_name` and `list_image` keep their plain `optInt` and `optString` reads. The `sold_out` default of "T" stays, and so does the last-one-wins behaviour of the map.

Beyond this file, I should search the project for any other callers of `JsonUtil.optDouble`. They probably exist wherever shop or product JSON is parsed, and each needs the same update. The other JsonUtil changes also switch `x` and `p` to Retrofit's `Call` and `Response`, and `second` to `MutableLiveData`. Those do not touch the mapper, but the whole set has to build together.

A test should feed the mapper a response whose lists contain products with numeric prices, string prices and absent prices. It should assert that `originalPrice` and `price` on each Product equal what the old helper produced. It should also include an element that is not an object, to confirm it is skipped. The test should check that an absent `sold_out` yields `free` true and `"F"` yields false. For the fourth list, two entries with the same `product_no` should leave only the later one in the map.